CircleProgressView's attribute reading in initAttrs refers to AttrIds index constants by names that don't match what AttrIds declares, so the view doesn't build. It should read start position, stroke width and both progress colors through the existing indices, with the same defaults.

Right now initAttrs obtains a TypedArray from AttrIds.themeAttrs and reads four values through startPositionAttr, strokeWidthAttr, colorStartAttr and colorEndAttr. Those names probably aren't declared on AttrIds, which appears to expose positional index constants instead, so these references fail to resolve. I still need to confirm against AttrIds that its numbered indices map in order to start position, stroke width, color start and color end. If they don't, a color could be read as a dimension or the reverse, and TypedArray would throw when the view is inflated with that attribute set.

I could add descriptive aliases to AttrIds, but that means changing another file just to rename things. Pointing the four calls at the existing indices keeps this to one spot. The defaults stay the same: 1 for startPosition, dpToPx(context, 4f) for strokeWidth, and progressColorEnd still falls back to progressColorStart. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that leaving the attributes unset gives those defaults.